The redeem-merchandise summary screen no longer matches the shared redeem models. The merchandise model now travels between screens as a serializable object and names its point value differently. The redeem request exposes its receiver city, receiver address and catalogue quantity under new capitalised names, and the shipping adapter takes its list in a different way. Because of this, the summary fragment does not build. It also cannot read the merchandise it is handed. The screen needs to show the same city, address, product points, total and shipping choice as before.

Today the summary fragment puts the merchandise into its arguments with putParcelable and reads it back with getParcelable. The redeem request goes through putSerializable and a cast. initView fills the city and address from redeemRequest?.receiverCity and receiverAddress. It computes product and total points as merchandise?.point times redeemRequest?.catalogueQuantity!!, with " DGP" appended. setupShippingSpinner gives the adapter its list by assigning the items property, then selects selectedExpedition?.position!!. All of these names refer to the old shape of the models and adapter, so the fragment breaks once those change.

The merchandise fix has to be symmetric. MerchandiseResponse is now handled as Serializable, so I switch newInstance to putSerializable and initArgs to getSerializable with a cast to MerchandiseResponse?. That matches how the request is already passed. Changing only one side would fail at runtime rather than at compile time, because a Bundle read with the wrong getter just yields nothing or throws on the cast. Any other screen that writes "id.co.obrolia.extra_merchandise_data" probably needs the same switch, and that still needs a look. For the field renames I follow the models as they now are: points, ReceiverCity, ReceiverAddress and CatalogueQuantity. The capitalised names are unusual for Kotlin, and the reason for them is unclear. I use them rather than adding local aliases so every screen reads the same property. The adapter now takes its list through setItems, so I call that in place of the property assignment, still before setSelection.

Null handling does not change here. The quantity is still only dereferenced when points is non-null. The spinner still force-unwraps the expedition position, so a missing selection throws just as it does now. Shipping stays fixed at "0 DGP", so the amount still equals the product points. The shipping-info fragment needs matching edits: ReceiverCity when reading and clearing the city, and the validator calls moving from InputValidator to FieldValidator with the same arguments and limits.

A test should round-trip a MerchandiseResponse and a RedeemMerchandiseRequest through newInstance and initArgs and check that both come back intact. It should also check the rendered text: with 150 points and quantity 2, both the product and amount views read "300 DGP". The city and address views should show ReceiverCity and ReceiverAddress, and the spinner should hold the expedition list with the stored position selected.